The field and constructor-parameter names in the eat-food task don't match what they hold. The MoveToNextTile dependency is called `foodChecker`, the RegionRoute is `targetTracker`, and the CooldownTimer is `combatHelper`. Anyone reading the eating conditions has to keep remapping these names to their real types, which makes the logic hard to follow and easy to get wrong. The same mismatched naming also appears in a few sibling classes. Each dependency should be named after what it is, and the task's behaviour must not change.

Right now `EatFoodTask` gets four injected collaborators, and three of them have misleading names. `foodChecker` holds a MoveToNextTile, and the only call on it is `hasInteracted()`, which has nothing to do with food. `targetTracker` holds a RegionRoute and is only used through `currentRegionPoint()`. `combatHelper` holds a CooldownTimer and is used for `isSecondMarkElapsed()` and `markSecond()`. Someone reading the guard chain would expect food or combat logic behind those names and get the wrong idea about why eating is skipped. `taskContext` is loose too, but it is already used consistently, so I'll leave it alone.

My fix is to rename each of the three fields, and the matching constructor parameter, to the lower-camel form of its type: `moveToNextTile`, `regionRoute`, `cooldownTimer`. I could pick names that describe the role instead, like `walker` or `eatCooldown`. But sibling classes point to type-based names: KillCountTask's `settings` becomes `tracker`, BandosInfoBox's `taskScheduler` becomes `teleportTask`, and SquireBandos' `eventHandler` becomes `prayerPredictor`. Naming by type keeps all of this cleanup consistent. The constructor stays annotated with `@Inject`, and its parameter order and types stay the same, so injection keeps working exactly as it does now.

This is purely a rename, so every use has to move with it. That means the guard conditions, the `markSecond()` call after `foodItem.interact`, and the constructor assignments. The 65-health threshold, the order of the checks, and the return values all stay as they are. I'll also need to check whether any other code reaches these fields, though they are private final and probably not. No new behaviour needs a test. A compile plus a run of the existing task flow should be enough to confirm the eat decisions come out the same.